The JS bridge modules (payment, navigation, storage, share and others) reject bad parameters by logging to the console and then calling `ErrorReporter.report` with a `Defaults` value from the `unnamed` package. That package does not resolve cleanly for these modules, and the call sites disagree about which `Defaults` member to pass. The modules should build without that dependency. Validation failures should still be logged through `consoleLog` exactly as they are now. No bridge method should change which native action it triggers, what it returns, or how it behaves on good input.

In `PaymentBridgeModule`, `payment()` and `onNativePayAction()` are deep ladders of `has`/type checks. Every failing branch does two things: it writes a Chinese diagnostic through `consoleLog`, then calls `ErrorReporter.report(Defaults.INSTANCE)`. The only actions on the happy paths are calls such as `rebellionImp.goPaymentPage`, `toAliPay`, `toWxPay`, `toUnionPay` and `toZhaoShangMiniPay`. The report call is purely a trailing side effect. Nothing reads its result, and it does not affect control flow.

The problem is the dependency itself. Both `ErrorReporter` and `Defaults` are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The modules also disagree on how to use it. Payment and navigation pass `Defaults.INSTANCE`, while storage and share pass `Defaults.value`. That mismatch suggests at least one set of call sites cannot compile against whatever `Defaults` really is. Since the report adds nothing that `consoleLog` does not already say, I would rather drop the dependency than try to reconcile it.

The simplest move would be to delete each report line. I am choosing instead to put a trivial statement, `println(Unit)`, at each of those points and to remove both imports. That keeps every failure branch the same shape. It also leaves a clear marker wherever a real reporting hook used to sit, so someone can wire one back in later with a mechanical search. A second option is a small reporting helper on `BridgeModule`, but that would add API surface for a behaviour nobody consumes today. Whatever else happens, the `consoleLog` messages stay exactly as they are, because the JS side relies on them for diagnostics.

Edge cases are mostly about control flow. Some branches continue to a `return`. `setActivityResultOk()` returns `false` after logging. `startActivityForResult()` uses `return@startActivityForResult`, which skips `popThisPage`. The storage getters return `null`. The replacement statement must sit where the old call sat so those returns and early exits remain untouched. The `toZhaoShangMini` ladder has a stray blank line after the `orderId` failure; it does not matter. I also need to be sure `println` in this code resolves to Kotlin's stdlib function and not to some member on `BridgeModule`. That is probably fine, but it still needs a look.

The same substitution has to happen in `NavigationBridgeModule`, `StorageBridgeModule`, `ShareBridgeModule` and any other bridge module that imports from `unnamed`. A project-wide search for that package is the way to be sure none are missed. While in storage and share, I will also tidy the Java-style accessor calls. `RebellionUtils.getLocalHashMap()` becomes the `localHashMap` property, and `getRebellionImp()` becomes `rebellionImp`, matching what the payment module already uses. Whether other modules carry the same accessor style still needs checking.

For tests, the main guarantee is that the modules compile with no reference to `unnamed`. For behaviour, I would feed each entry point a non-object argument and objects missing each required key in turn. Each case should produce the exact existing `consoleLog` text and must not reach `rebellionImp`. A valid payload for each pay platform should still reach the matching `rebellionImp` call with the same arguments. For `setActivityResultOk()` and the storage getters, tests should pin the `false` and `null` returns on bad input, so the new statement demonstrably leaves the return values alone.